The submission domain class still targets the old workflow API: workspace keys, decisions, assignments, the old blob store calls and the environment-based state. Those types have moved to the submission model and the blob and validation APIs have been renamed, so the class no longer fits the rest of the code. Its workflow state is also assembled from the current environment and the tray's workspaces, not from what is stored for the submission. Submission state should come from stored data: the management process, the package's route, the submitter, the status and the saved actions in order. The workspace can then list submissions and count them by what a viewer may do.

Today `getContext()` lazily builds a `SubmissionState` when the cached one is null. It looks up `MasterService` through `ServiceLocator`, takes the current `Environment`, and passes in the tray's workspaces, `getAssignments()`, the owner of the current submission, the workspace id, the access type columns from `AccessTypeList` and every owner from the process context's owner resolver. `SubmissionState` now has a different constructor. It takes a `BusinessProcess`, a `PackageAuthority`, the submitter's `ParticipantId`, a `SubmissionStatus`, an array of `SubmissionParams`, a `LayerSource` and an `AuthorityRule`, and it derives a `SubmissionRecord` from the id, the status and the number of actions. So the old call cannot stay as it is.

I move construction into a package-private `buildState()` and have `getContext()` call it, keeping the cache. The existing comment says `saveAction` or `removeAll` clears the cache. The method loads `SubmissionAction.listBySubmission(getId())` and maps each action to a `SubmissionParams` using its executor participant id, type, executor name, automatic flag and execution time. It then passes the workspace's management process, the assignments, the current owner, `getStatus()`, that array and the participant provider's data source. I expect `listBySubmission` returns rows in sequence order, but I still need to confirm that, because the state and its record read the actions positionally. I keep this as a separate method and don't inline it in `getContext()`, so the workspace side, with its `STARTABLE`/`EDITABLE`-style predicates and counts, can build a fresh state per submission without touching the cache. No environment lookup is needed any more.

I pass null for the `AuthorityRule` argument for now. Before relying on that I have to check every path in `SubmissionState` that reads `locationService`, because any of them reached from this class would fail.

The remaining edits follow from the API moves. `Assignments` becomes `PackageAuthority`. It is no longer taken from the tray. Instead `getAssignments()` wraps the package definition's submission route reference in a `RouteAuthority`, and `getParent()` uses the new type. `Decision` becomes `Location` in `getDecision()` and `getDecisionFor`. `WorkspaceKey` becomes `WorkspaceId` in `listForWorkspace`, including its javadoc link. `getProcessInfo()` now returns `ApplicationContext`, and `getProcessContext()` reads `getApplication()` from it. The comment check moves from `Arguments.check` to `Diagnostics.check`. The imports for `Environment`, `Assignments` and `Decision` go.

For the ledger blob, the content accessors become `getContentBlobId`/`setContentBlobId`. The writer comes from `newWriter()`, is written through `getStream()` inside the same try-with-resources, and yields `getBlobId()`. Removal calls `scheduleDelete`, so the old blob's deletion may be deferred. That does not match the existing comment that the old blob is deleted before the new ledger is written, with null only deleting. Reading goes through `blobFor(id).content().open()`.

Tests should pin down several things. A built state carries the stored status and submitter, and its record's action count equals the number of saved actions. The params keep the saved order and fields, including the automatic flag. `getContext()` returns the cached instance until it is cleared. `getAssignments()` reflects the package definition's route. Replacing a ledger schedules deletion of the previous blob id, stores a new one, and can be read back intact. Passing null schedules the delete without writing a new blob.